The genre selection dialog does not reliably handle its own observers and bus events. Every observer and subscription is passed to a shared, kind-numbered observer, so it is hard to see or trust what the dialog does for each event. The dialog should behave as follows. The register button is enabled only while at least one genre is selected. After a profile update or Google sign-in, the chosen genres are submitted. Loading the genres shows progress, then the list or the error panel. Submitting shows the button's loading state, then the success dialog with the server's message or an error alert.

Right now `SelectGenreDialogFragment` passes a `DelegatingObserver(this, kind)` at every point where it listens. That covers the genre-selection `mutableResponse` (kind 0), the `ProfileUpdateEvent` and `GoogleSignInColdEvent` bus subscriptions (kinds 1 and 2), and the `viewModel.genres` and `viewModel.status` LiveData (kinds 3 and 4), the three LiveData ones (kinds 0, 3 and 4) wrapped in `DialogContentObserver`. The fragment knows nothing about what happens for each kind. That logic lives in a shared class whose handling of this dialog's kinds I cannot vouch for. Probably it serves several screens and does not match this dialog's needs. I want the behaviour to sit next to the fragment, where it can reach `binding`, `viewModel` and `response`.

The most direct fix inside the existing pattern is to give the fragment its own nested handler. It takes the fragment and the same kind numbers, and implements `(Any?) -> Unit`, so it drops in wherever `DelegatingObserver` is passed today. I would rather not refactor every call site into separate lambdas now. Keeping the kind-indexed shape keeps the registration code unchanged apart from the constructor name, and every case fits in one `when`. I still need to confirm that `DialogContentObserver` and the bus builder's `subscribe` accept a plain function type. If they only take `DelegatingObserver`, that has to change too.

The cases are as follows. Kind 0 gets a `GenreResponse` and enables `binding.registerInterest` when `viewModel.getSelectedGenreIds(value)` is non-empty. Kinds 1 and 2 ignore the payload and call `viewModel.submitGenres(response)`, but only if `response` is initialized and has a selection. Kind 3 shows progress for an `InProgressState` with `inProgress` true. For an `ErrorInfo`, it configures and shows the data from its `value`. The name is unclear, but here it carries the loaded genres. For an `OnErrorEvent`, it shows the error panel. Kind 4 drives `setLoading` from `InProgressState`, calls `showGenreDialog` with the `ErrorInfo` value's string, and on `OnErrorEvent` queues an alert through `DialogQueue.INSTANCE.showAlert` and calls `DialogQueue.showFirstDialog()`.

There are several edge cases. `response` is lateinit, so a login event that arrives before the genres load must not touch it; hence the `::response.isInitialized` check. A null server message falls back to an empty string in both kind 4 branches rather than crashing. Kind 3 does nothing when `InProgressState.inProgress` is false. I am assuming `showData` or `showError` replaces the progress view. If a false state can arrive alone, progress might stay visible, and that needs a look. The cast of the kind 3 payload to `GenreResponse` will throw if the view model ever sends something else there.

Beyond this file, the new imports (`DialogQueue`, `ErrorInfo`, `InProgressState`, `OnErrorEvent`) must resolve. I also need to check whether other screens still use `DelegatingObserver` before touching it. The invitation history fragment is also switching its refresh observer to branch on `InProgressState` and `OnErrorEvent`, so this dialog should follow the same convention of queueing alerts through `DialogQueue`.

A test should pin down the following. Selecting and deselecting genres toggles the register button. A login event with no loaded response, or with an empty selection, does not submit, while one with a selection submits exactly once. For the genres LiveData, progress, data and error states each show the matching panel. For the status LiveData, the button's loading state follows `inProgress`, success opens the dialog with the server's text, and an error queues and shows one alert, including when the message is null.